In the score comparator's tie-break on summed values, the two totals are held in locals named i0 and i1, which say nothing about what they hold. Give them names that make the left and right sums obvious, so the ordering logic reads clearly. Sort results must not change.

When the indices differ, ScoreOrderComparator's compare returns the difference of getIndex() values. Otherwise it adds the first, second and third values of each ScoreEntry and returns their difference, or 0 if they are equal. The arithmetic is fine. The only problem is that i0 and i1 read like indices, which is easy to mix up with the getIndex() branch just above them. I'll rename them leftSum and rightSum, matching the order of iScoreEntry0 and iScoreEntry1. The comments already talk in terms of sums, so the names will now agree with them.

I'm keeping the ternary and the plain subtraction exactly as they are, so behaviour stays identical. Switching to Integer.compare would change nothing for small totals, but it would be more than a rename. The result is still 0 only when the sums match. This probably goes along with similar local renames elsewhere, with no changes in callers. A test should check that entries summing to 6 sort before entries summing to 7, and that equal sums compare as 0.